Each of the driver app's Robolectric test classes (TripTest, LinkedPagesTest, RestartTest, SignInTest, RegistrationTest, WorkScreenTest, RecentJobsTest, WalletTest and others) has its own identical private `await` helper. I want one shared helper used by all of them, so a fix or a change to the timeout lands in one place.

Today TripTest declares a private static `await(BooleanSupplier)`. It loops until the condition holds or 15 seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each round, then idles once more at the end. The same body, Javadoc included, is copied into every other test class. That is the whole problem: if one copy changes, for example its timeout or the final idle, the tests start to drift.

I keep a single copy as a public static `await` in `start.StartTest`, which probably already has it, though I still need to check that it is public and identical. TripTest gets a static import of it, loses its local copy, and drops the now-unused `BooleanSupplier` import. Call sites stay as they are, so behaviour should not change. The `shadowOf` and `Looper` imports stay, because TripTest's page-opening helper still uses them. The same edit applies to every other test class. The existing tests passing is the check.